The comments in AccountTest say the home screen's layout holds no navigation drawer yet. That is no longer true: DrawerTest now taps the drawer's buttons. The comments should point readers to DrawerTest and explain why AccountTest still sends the drawer's intents directly.

AccountTest opens the settings and account settings screens with the same intents the navigation drawer's buttons send (DrawerLeftMenu, DrawerView). The helper drawer(Class) builds the intent from the application context and the screen class. Two comments justify this: the class doc says the home screen's layout holds no drawer yet, and the helper's doc says so too. That reason is stale now that DrawerTest taps the drawer's buttons itself.

I'll keep the helper as it is rather than rewrite these tests to click through the drawer. Whether the buttons send the right intent is DrawerTest's job. AccountTest is about the account's own jobs, so it only needs to start from the intent the buttons send. Only the two comments change, so they name DrawerTest as the place where the buttons are checked. It is probably worth confirming that DrawerTest really checks the settings and account buttons before naming it. No behaviour changes, so no new test is needed.